The text serializer is reached through a lowercase `instance` field. Other singleton serializers in the codebase, such as `StringSerializer`, `BooleanSerializer` and `ImageUrlSerializer`, are reached through `INSTANCE`. Because of this mismatch, readers and callers have to remember which serializer uses which spelling. The plain text serializer, and similar ones like the JSON payload and image-by-name serializers, should be reached the same way as every other singleton serializer. All call sites in the models that encode and decode text fields, such as form fields, QR scan and actions, should follow that one convention so the serializer code reads uniformly.

Right now, every model that serializes a `Text` property reaches the text serializer through `PlainTextSerializer.instance`. In this file's `Field`, the write method uses it for the label at index 1 and the title at index 3. The child serializer array puts it in slots 1 and 3. The decoder uses it on both the sequential path and the keyed loop, for label and placeholder. Meanwhile `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` sit right beside it, so the inconsistency shows up in the same few lines.

The need comes from naming, not from behaviour. `PlainTextSerializer`, and probably `JsonPayloadSerializer` and `ImageByNameSerializer`, expose their singleton as `instance`, while the rest follow the Kotlin object convention of `INSTANCE`. I want the serializer itself to expose `INSTANCE`. Then every reference becomes the uppercase form. I could keep the lowercase field and add an alias, but that leaves two names for one object and hides the inconsistency instead of removing it. A straight rename is simpler, and the compiler reports any reference I miss.

Because this is a rename, every reference must change together, or the build breaks. In this file that means the write method, `childSerializers` and both decode branches. Elsewhere it means `QrScan`, `ReservationAction` and `FlowAction`, including the nullable wrappers built with `BuiltinSerializersKt.getNullable(plainTextSerializer)`. `FlowAction` also uses `JsonPayloadSerializer` and `ImageByNameSerializer`, so those need the same treatment. Further files probably hold more references, and I'll let the compiler find them. The index numbers, the seen-mask bits and the order of the descriptor elements stay exactly as they are.

There is no behaviour change to test beyond compiling. Still, a round-trip test on `Field` is worth having. It should encode and then decode a field with a label and a placeholder, confirm the `Text` values come back the same, and cover both the sequential and the keyed decoding paths. That pins down that the renamed singleton is still the serializer wired into index 1 and index 3.